This model class guards its setters, its Builder constructor and setters, and its comparison method with calls such as Intrinsics.b and Intrinsics.a, and reads the comparison result with equalsBuilder.b(). These short names say nothing about what they check. The project should use the descriptive names that the Kotlin runtime and the equals-builder library provide. Behaviour should not change: null arguments are still rejected with the same parameter-name messages, and canEqual still gives the same answer. Readable calls make the guards easy to audit and keep this class consistent with the rest of the project.

Every public setter here starts with a one-letter null guard. setDateTime, setDocumentType, setMedia and setNote call Intrinsics.b with the parameter and "<set-?>". The Builder constructor calls it with "m", and the Builder's setDocumentType and setMedia call it with "value". canEqual guards "o" the same way. It then builds a long EqualsBuilder chain over dateTime, documentType, media, note, referenceNumber, vehicleAssetId, address, city, country, fuelType, odometerKm, state, cost and liters. It passes that chain to Intrinsics.a with an expression-description string and returns the negation of equalsBuilder.b(). From the context, b is the parameter-not-null check, a is the expression-value-not-null check, and the builder's b() is its equality result. None of that shows in the names.

I want to spell these out: checkParameterIsNotNull for the b guards, checkExpressionValueIsNotNull for the a wrapper, and isEquals for the builder result. These are the names the Kotlin runtime's Intrinsics and the equals builder expose, so a reader sees right away what each line asserts. One alternative would be to delete the guards or replace them with hand-written null checks. That would change the exception type and messages that callers and tests may depend on, so I am keeping the same intrinsic calls with the same argument strings and only renaming them. The "<set-?>" label, the "o", "m" and "value" labels, and the long EqualsBuilder description text all stay exactly as they are.

canEqual's semantics must not move. It returns true when o is not a DriverDailyDocument, or when any compared field differs. driverDailyId, userServerId and the Model fields are still left out of the comparison. Only the method used to read the builder's result changes; the negation around it stays. Before relying on isEquals, I need to check that the EqualsBuilder import in this file refers to a class that actually provides it. I also need to check that Intrinsics resolves to kotlin.jvm.internal.Intrinsics here.

The same cleanup has to happen across the project. Other classes import kotlin.f.b.k and call k.b, k.a, or k.a as an equality test. Those become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, or Intrinsics.areEqual depending on the role. UserSession also uses a case-insensitive string compare through kotlin.l.i_2, which should go through StringsKt instead. I will need to look through the remaining files for any other leftover short-named runtime references.

Tests should pin down the behaviour that must survive. Passing null to each setter and Builder setter, to the Builder constructor, and to canEqual should fail with an exception naming the same parameter label as now. canEqual should return true for a non-DriverDailyDocument and false for two documents whose compared fields match. It should also return false when only driverDailyId or userServerId differ, and true when a single compared field such as liters or note differs.